The SMS manager's debug logs in the DMR T send-message path use a hard-coded "SDK" tag, unlike a shared tag. Its messages should carry the same tag as the other SDK managers, so filtering logcat by that tag reliably captures everything.

Today SmsTManagerImpl writes two Log.d calls with the literal "SDK". One is in DmrTSendMessageReceiver's onReceive, after the listener callback fires. The other is in sendDmrTMessage, after the reply receiver is registered. ConfigManagerImpl and SDSManagerImpl have the same literal scattered through them. If the tag is ever changed in one place, these strings drift, and log filtering misses them.

I'll switch both calls to the TAG constant that the sibling managers are also moving to. I still need to check that TAG resolves here, probably through BaseManagerImpl or a field in the class. I'll also confirm its value before assuming the logcat output stays under the same name. Behaviour is otherwise unchanged. The message text, receiver unregistering and listener handling stay as they are. There is little to test beyond compiling and seeing both messages appear under TAG.